In the registration activity, the deep link can be opened more than once per activity instance. Every `true` result on the registration subject triggers deep-link handling again, so the same page may be opened repeatedly. Deep-link handling should happen only once, while `onUserCreated` may still repeat.

Right now the `initViews` subscriber on `vm.registrationSubject` calls `onUserCreated()` and then `handlerDeepLink()` every time it sees `true`. The comment in `startOpenPageByDeepLink` already says there is a second subscription on the same subject, so each `register()` result also reaches the `initViews` subscriber. That subscriber then repeats both calls. Probably a retry also re-emits `true`, and each emission starts the deep-link flow again. The same page opens again, or more subscriptions pile up.

I'll add a private `deepLinkHandled` field to the activity. I check it and set it before calling `handlerDeepLink()`, and I leave `onUserCreated()` running on every emission. The guard has to sit on the caller, not inside `handlerDeepLink`, so that the path through the second subscription stays as it is. The field is reset when the activity is recreated, which is probably fine for a fresh launch. I also need to update the comment so it matches. A test should emit `true` twice and check that `onUserCreated` runs twice but `handlerDeepLink` runs once.